The trip tracker's counters have misleading names. The field that counts every traffic light passed is called a stop count, and the field that counts lights passed without stopping shares its name with a local in `toTripData` that means something else, so a comment has to explain the shadowing. This makes the trip statistics and the log summary hard to read and easy to get wrong. I'd like the counters named for what they measure, matching how `TripData` reports them, with the same numbers and behaviour as today.

Right now `onLsaPassed` increments `stopCount` on every pass, whether or not the signal matches the pending one. So it really counts passed LSAs, not stops. The delayed green-pass check increments the volatile `stopsWithoutLsa` inside a `synchronized (this)` block, and that value goes into `TripData` as the passed-without-stop figure. Inside `toTripData` there is also a local `int stopsWithoutLsa`. It counts recorded stops without a signal name and shadows the field, so the constructor call has to use `this.stopsWithoutLsa` to reach the field. A comment there explains the confusion. The `toString` summary also prints these fields under "LSAs=" and "LSAs bei grün=".

My plan is to rename the fields, not the locals. I'll rename `stopCount` to `passedLsas` and `stopsWithoutLsa` to `passedLsasNoStop`. The field comment in the delayed check already says toTripData reports it as passedLsasNoStop. The locals `stopsBeforeLsa` and `stopsWithoutLsa` do describe stops and keep their names. With the rename the shadowing goes away. The constructor can then pass `passedLsas, passedLsasNoStop` without `this.`, and the explanatory comment can be dropped. The `volatile` modifier and the `synchronized` block stay exactly as they are. Only the identifier changes.

Every use has to move together: the declarations, the increment in the delayed check, the increment in `onLsaPassed`, the `TripData` constructor arguments, and `toString`. The log labels stay the same. Both fields are private, so nothing outside this class should break, though I'll grep to be sure. The argument order into `TripData` must not shift. A test should run a few passes, some with a stop and some without. It should check that the first `TripData` count equals all passes and the second equals only the passes with no stop. It should also check that these stay separate from the stops-before-LSA and stops-without-LSA figures.